The movie list adapter names its view holder PersonViewHolder, even though each row shows a movie name. The video list adapter has the same misleading name. Anyone reading either adapter is likely to think it deals with people, which makes the code harder to follow. The holder types should be named after what each row actually displays. Behaviour must not change.

MovieListAdapter extends RecyclerView.Adapter parameterised on its inner PersonViewHolder. The adapter inflates movie_list_item for that holder, which looks up rl_parent_item as a RelativeLayout and holds an AppCompatTextView called tvMovieName. onBindViewHolder sets that text from getMovieName and wires the click on main to onItemClick. Nothing about it concerns people, so the name probably came from copying an earlier adapter. MovieVideoListAdapter has the same leftover name over a video row that holds a thumbnail. I'll rename the holder to MovieViewHolder here and VideoViewHolder in the video adapter. Then each name says what the row holds, and the two inner classes stop sharing one identifier. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through the personViewHolder local, which only existed to be returned.

The class name appears in the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. All of these have to change together or the overrides won't line up with the generic type. The holder is a public inner class, so I still need to search the project for any outside reference to MovieListAdapter.PersonViewHolder. Layout ids, binding and click handling stay exactly as they are. No new test is needed. A build that compiles, plus the existing list showing names and reporting clicks as before, covers it.